When the editor goes to the background, the scene being worked on is not kept anywhere. If the app is killed, the work is lost. There is also no quick way to reach the showcase "best" scenes from the editor menu. The editor should save the current scene on its own whenever it is paused. It should also offer a menu entry that lists the best scenes and opens the chosen one in the full preview player.

Right now MainActivity2 does nothing with mScene when it pauses, and its options menu has only one scenes entry, the saved-scenes one, which opens SavedChooserFragment under TAG_SAVED. I plan to override onPause to save mScene through SceneManager under a fixed autosave name. An IOException gets logged and does not crash the pause, and a null scene is skipped. For the best scenes I will not build a second chooser. I will reuse SavedChooserFragment, add a menu id next to MENU_SAVED, and set a best-mode flag on the fragment before showing it under the same tag. The fragment then has to honour that flag: list the best scenes, and on a click open FullPreviewOld instead of loading the scene into the editor. That part of the fragment still needs a look and a change.

In SavedScenesTest I want a test that copies the demos, loads an empty scene, builds the activity and pauses and resumes it. It then checks that the archive file for the autosave name exists. Next it clicks menu item 16, idles the looper, finds the fragment by TAG_SAVED, and clicks the row for best_jump.ats in the RecyclerView. The last check is that the next started activity is FullPreviewOld. The test relies on copyDemosIfNeeded putting best_jump.ats where best mode looks, and that probably needs confirming.